The screenshot-and-share method in FordActivuyt is hard to read because of its local variable names. The hidden app folder is called `file`, and the JPEG written into it is called `file1`. Anyone tracing the mkdirs call, the random-name loop, the media scan or the FileProvider lookup has to keep working out which `File` is the folder and which is the image.

The names should say what each one holds, and they should match the other car activities that share screenshots the same way. What gets saved, scanned and shared must not change.

The method takes the drawing cache of `llViews` and builds a `File` for the hidden folder under external storage, named after the app with a leading dot, then calls `mkdirs` on it. It picks `photo-N.jpg` with N from `nextInt(10000)` and draws again while that name exists. It writes the bitmap as JPEG at quality 100, sends a media-scanner broadcast, gets a content Uri from `FileProvider.getUriForFile` with the package-name-based authority, and puts that Uri in an ACTION_SEND intent. The folder is held in `file` and the image in `file1`. The names are nearly identical, even though one is a directory and the other is the file that gets written, scanned and shared.

I'll rename `file` to `dir` and `file1` to `imageFile`. Every use moves with them: the `mkdirs` call, both `new File(dir, ...)` constructions in the retry loop, the `FileOutputStream`, `Uri.fromFile`, and the `getUriForFile` argument. The comment above the provider call names the variable explicitly, so it changes from `file1` to `imageFile` as well, or it would describe something that no longer exists. The sibling activities (DaciaActivity, Buickactivity, FiatActivity and others) get the same `dir` naming. Where one already has a distinct image name, such as `imgfile` or `file_image`, I'll leave it alone, though some other names, such as `path`, `p1` and `intent1`, move as well.

The duplication across activities suggests pulling this into a shared helper. That would touch control flow and error handling in each class, and those differ in small ways (try-with-resources in some, an explicit `out` with manual closing here). A pure rename keeps the risk near zero and makes a later extraction easier to review.

`imageFile` is reassigned inside the `while` loop, so it stays a plain non-final local. I still need to look at the write, close and error-handling section between the stream and the broadcast for any leftover reference to `file` or `file1`; a missed one would fail to compile rather than misbehave quietly. Any test should confirm that behavior is identical. The JPEG should land in the dot-prefixed app folder with a `photo-N.jpg` name and not overwrite an existing file. The share intent should carry the FileProvider Uri as EXTRA_STREAM with type `image/jpeg`.